On my paths list, the second action in a path's menu does nothing: tapping it just closes the menu. It should open the path in the detail view like any post, showing its text. The path chooser's search box also never finds a path by a word of its title. The Near tab should list posts around the default place when the app has just started.

Today `MPath` is a separate `WeiboResponse` with its own pid, text, date and user. So the screens that show posts cannot take it. In `MUserPathMessageActivity` the menu handles index 0 (map) but not index 1, which is documented as dismiss-only. The existing test pins that with `assertEquals(null, …getNextStartedActivity())`. The search box relies on `MyArrayAdapter`, which filters on `toString`. `MPath` does not override it, so a typed word cannot match. Rather than teaching the detail screen and the adapter about a second type, I make `MPath` extend `MPost`, keep only pid and selected, and return the text from `toString`. The `getUser` override then casts the inherited user to `MUser`. Case 1 starts `DetailPostActivity` with the path as its "status" extra.

The path test should start the detail activity from the captured intent and check that the first path's text appears in its views. The chooser test adds one path and then clears the static `PostAddPathActivity.dataModel`. It checks that two paths are listed, types "Weekend", settles, and expects exactly "Weekend in Beijing". For Near, other tests may move `StaticInfo`'s coordinates. So I reset them from the untouched copy loaded by the system class loader before expecting five posts.